API endpoints are written as literal URL strings in each screen's request code. The hosts, schemes and versions differ from place to place, even for the same endpoint. The URLs should have a single source of truth, so that changing a host or environment means one edit and calls stay consistent.

Right now CoinListFragment's request to fetch the cash record list passes a hard-coded https URL under api2 to getDataFromServer. The other screens do the same, and the literals don't agree. Some use http and some https. Some use different hosts. The order change-content-and-price call uses a different host in each of two activities. The cause is that every caller writes out its own full URL, so nothing keeps them aligned. I want one class in the net package that holds named constants for each endpoint, and callers reference those.

In this fragment that means importing ServerUrl and replacing the literal with GET_CASH_RECORD_LIST. The request method, params, response class CashRecordList and the listener stay exactly as they are. The constant has to resolve to the intended endpoint. With the literals disagreeing, I need to decide which host and scheme is canonical, and I should check that with the backend. A test should confirm that each constant builds the expected path.